The delivery model stores the trip distance in a property called `km`, but the value is probably in miles, so the name misleads anyone reading or using it. As part of a wider naming cleanup, the property should be renamed to match its unit. Saved and synced delivery data must keep working unchanged.

Today `Delivery` has an `Int` property `km` that defaults to 0 and is written to JSON under the key "km". The property name seems to describe the wrong unit, which invites unit mistakes in distance displays. I will rename the constructor property to `mi`, keeping its type and default. I will keep "km" as the serialized key, because changing it would break JSON that is already stored or queued, and whatever reads the other side. So the JSON writer will emit `put("km", mi)`. The JSON parser for `Delivery` probably reads "km" too. It still needs a look so that it fills `mi` from that same key.

Every call site that reads `.km` or passes `km =` by name has to move to `mi`, and the compiler will flag any I miss. Other names in the project are being tidied in the same pass, such as `routeURL` and `scanMissingCartons`, and this rename fits that. A test should round-trip a `Delivery` with a non-zero `mi` through JSON. It should check that the key is still "km" and that the value survives unchanged.